When the Raltelor app starts, the ad SDK is never set up. It gets no app support, no global ad values, no event listeners and no bidders, so ad slots cannot work. The app's startup should configure ads once, after Koin is running, so that ad requests can be served.

RaltelorApplication's startup runs setup steps in order, and the last step shown passes the "module_service" environment to a call. After Koin has started, nothing configures the ad SDK. Mobile Ads is never initialised. The SDK's Koin module is never loaded. GlobalAdValues never gets the app and native event listeners or the bidding providers. I am adding one call at the end of onCreate, AdInitializationHelper.initAdSDK(this), so that the helper owns all the ad wiring. It has to run after Koin starts, because the SDK loads its module into that same Koin instead of starting its own. Putting the call last keeps that order.

The test should check five things. The global listeners should be AdAppEvents and AdNativeAdEventListener. With the default remote config, the only bidder should be the network-gate provider. KoinPlatform's AdSettings should be the same instance as AdSettings.shared. Once targeting consent is given, a slot request should end in no-fill. The SDK joins Koin only once per process, so the test has to reset that flag after calling stopKoin.